The activity shares profile data between screens through fields with ordinal names such as eighthText, ninthText, tenthText, eleventhText, seventeenthText and nineteenthText. Nobody can tell from the name which one holds the profile id, the name, the weight, the height or the left and right pressures, which makes the profile screens hard to follow. These fields should carry names that say what they hold, with no change in behaviour.

In this fragment, after the tubes are adjusted, the pressure string goes into seventeenthText for "izquierdo" and "ambos" and into nineteenthText for "derecho". On a successful reply it stores the "Id perfil" value, the typed name, and the weight and height from the arguments into eighthText through eleventhText. ProfileSendFragment reads the same slots back to build the request, show the name, encode weight and height, and pick the left or right digits. I am renaming by meaning: leftPressures, rightPressures, profileId, profileName, profileWeight, profileHeight. The alternative is a comment on each field or a small holder object. Comments leave every use site unreadable, and a holder object would change how these fragments talk to the activity. A plain rename keeps the shared-field approach and changes no logic.

The rename has to happen all at once. The declarations on the activity and every reader and writer need it: ProfileSendFragment, ManualProfileFragment and EditProfileFragment. fifthText, sixthText and seventhText become editingProfile, cancelToProfileList and editedProfileName while I'm there. ManualProfileFragment stores a position code in profileWeight and a position name in profileHeight, so those names don't quite fit there; I'll note that rather than change behaviour. Beyond compiling, a test should confirm that a saved profile still reaches the send screen with the same id, name and pressures for each side.